ForumFilterAction and the other ui2 actions refer to Kotlin, coroutine and lifecycle APIs through short opaque names such as a4.Unit, n4.Function0, o4.ObjectRef, y4.y_2.y and androidx.lifecycle.T_2.e. This makes the code hard to read and hard to map to the real libraries. These references should use the real library names, and the actions should behave exactly as they do now.

In ForumFilterAction, case 1 reads the ApiClient from the view model's repository. It then starts a RulesLoader through y4.y_2.y(androidx.lifecycle.T_2.e(activity), null, null, loader, 3) and returns Unit. The comment there says this goes through the activity-scoped launcher. The trailing 3 is probably a defaults mask that leaves the context and start arguments at their defaults. So the readable equivalent is probably BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. It cannot be the mask-taking overload with nulls. The imports for Unit, Function0 and Ref.ObjectRef move to the kotlin.* packages. The class still implements Function0, so its overridden method has to match that interface, and I'll check it in the rest of the file.

The same rename runs through ActionRunner2, ActionCallback2 and PasswordDismissListener, and other classes in the package probably need it too. Otherwise the package won't compile against a mix of old and new names. A test should check that case 1 still launches RulesLoader once in the activity's lifecycle scope, and that every branch still returns Unit.INSTANCE.